GameScreen's shared array of tween slots is named hookButtons, but it holds every tween on the screen: banner fades, end screen, pause menu, bonus panel and blade animations. The name misleads anyone reading or extending the animation code. Rename the field so it says what it holds, and update every caller.

Today GameScreen declares a public Tween array of 26 slots under the name hookButtons. Its doc comment already says assigning a slot replaces the earlier tween. The name is the problem. This class, FinalButtonListener, writes slot 10 with a tween that slides bladeLeft on x while changing its alpha, starts it, and chains a DelayedStarter as its listener. Other code uses the same array for the banner, endScreen, pauseMenu and bonusPanel, and hideMenus stops every entry. None of that has anything to do with hook buttons.

I'm renaming the field to tweens and changing nothing else. Slot indices, tween parameters and listener order stay as they are. Renaming only this class would break the build. The field is public and reached through owner chains, so every runnable, listener and task that touches it has to change together, including a comment in SpawnAnimsTask and the IntroAnimTask doc. A plain compile confirms no code reference was missed, though not the comments. I'd also grep for the old name in the files I haven't opened yet.